The generated view-binding classes, including the link-setting dialog binding, look up child views through a helper on ViewBindings called `a`, passing the id first and the root view second. That name says nothing about what the call does, and its argument order differs from the usual view-binding lookup. I want every one of these lookups to call `ViewBindings.findChildViewById(rootView, id)` instead. The views each binding finds, the order it checks them, and how a missing or wrongly typed view is reported should all stay the same. The code should simply read like standard view binding.

Each binding's `bind` method sets `id` to one resource id at a time and fetches the view with `ViewBindings.a(id, rootView)`. When the result is null it breaks out of the `missingId` block, so the id of the first missing view is the one reported. In this dialog binding the four `bg_` views are typed as plain `View`. Every other lookup is cast to its declared type: `ConstraintLayout`, `Group`, `ImageView`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView` or `TextView`. The code does nothing wrong at run time. The trouble is that `a` gives no hint of its purpose, and its (id, root) argument order is the reverse of what the familiar lookup expects. Anyone reading or maintaining these classes has to stop and work out what `a` means.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the root view first and the id second. Each call keeps the same variable, cast and null check. I considered keeping `a` and adding a comment or a thin alias next to it, but that leaves the unclear name in place. The purpose is for the classes to use the named lookup directly. The other binding classes in the same set, such as the diamond, coins and user-detail bindings, are moving the same way, so the classes stay consistent with each other.

I am keeping the explicit casts. In the user-detail binding, lookups already assign to typed locals such as `LottieAnimationView` with no cast, which suggests the return type adapts to the target. That would make the casts here redundant. Even so, they are harmless, and removing them would widen the change for no gain. The comment above `cl_seat_list` says a view of another type under that id fails the cast with a ClassCastException instead of the missing-view error. That remains true with the casts kept, whether the exception comes from the explicit cast or from the assignment.

Argument order is the main edge case. Both parameters are different kinds of value, an int and a View, so if I swapped them the call should fail to compile rather than misbehave quietly. I will still check each call site. Nothing else changes: the sequence of ids, the `break missingId` flow, and the comments about report order and about `bg_` views accepting any view type all stay as they are. The method should return the same fields in the same order as before.

Beyond this file, every binding that still calls `a` needs the same edit, including sites that feed a nested binding's `bind`, as the coins binding does with its gift-bag layout. I also need to confirm that the view-binding library version the project depends on provides `findChildViewById` with the (View, int) signature. After that, I will search for any remaining `ViewBindings.a(` call so none are left behind.

A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type. It should also cover a layout missing one of these ids and check that the reported missing id is the first one absent in check order. A third case should put a view of the wrong type under `cl_seat_list` and confirm that binding still throws a ClassCastException.